The side menu opens over the map but shows nothing useful. Its interactor is never injected, because the side component says the super-app's club API, feature flags, pro facade and deep-link dispatcher are not handed out by any component in the build. The side menu should show the signed-in passenger's name and their wallet credit from the server. Its super-app-backed rows should work from the same shared instances the rest of the app uses.

Today SuperAppComponentImpl builds the super-app services the side menu needs, but keeps several of those pieces private: superappContentUseCase (the home content per language), superAppDeeplinkDispatcher (the SuperAppDeeplinkDispatcherImpl over the navigator, handler and query), and proSuperAppStrategyHandler. The side component's inject(SideMenuInteractor) is an empty body. Its comment says these services are not handed out by any component, so the interactor's fields stay unset and the menu cannot fill its rows.

I want the side component to reach into the super-app component and take the shared instances, not build new ones. A second SuperappContentRepositoryImpl would open another database handle and cache content on its own. A second deep-link dispatcher would drift from the one the app registers. So I widen these three properties from private to internal. That keeps them inside the module while letting DeleteAccountComponentImpl cast application.superAppComponent() to SuperAppComponentImpl and read them. Making them public members of the SuperAppComponent interface would be cleaner in a way, but it would widen an API that other features compile against, only for this stopgap graph.

Other code has to change with it. The side component fills every interactor field, builds SubFeatureFlagsProvider over superappContentUseCase, and gains a voucher platform contract. CabComponentImpl must delegate DeleteAccountComponent so the side menu's injection reaches it. clubApi and proApi are also read from the super-app component, and their visibility still needs a look. A Robolectric test should open the side menu against a fake server. It should check that the first row shows the passenger's name and the second shows "250,000 Rial".